The REST handler classes are noisy to read and maintain. Every call into the shared response helpers carries the full `rest$response` class prefix, and every keyword is built with a long `Keyword.intern(...)` call. I want the service queue and the other handlers to read as plainly as the Clojure they mirror, with no change in behaviour, so the route logic is easy to follow and review.

In the service queue, `invoke` splits the descriptor into storage and dbname. It looks up `conn` through `rest$response.fn` and listens for reports into a blocking queue. A background thread runs each report through `prep-tx-ret`, reads `:db-after` then `:basis-t` via `RT.get` with `Keyword.intern`, and builds an SSE event keyed by that `t`. Nothing there is wrong, but the repeated qualifier and intern calls bury the logic. The same pattern shows up in `db_datoms`, `db_info`, `db_entity` and `query`.

I'll add a static import of `rest$response.*` so `fn`, `answer`, `param`, `PARAMS`, `STATUS` and `HTML` read unqualified. Keywords will go through a short `kw` helper on `rest$response` instead of importing `Keyword` everywhere. The query handler needs `:db/alias`, so `kw` has to split a namespaced "ns/name" string the same way the two-argument `Keyword.intern` did. I still need to confirm that in `rest$response`, along with any name clashes the wildcard import could cause. The `Keyword` import becomes unused and goes. Tests should drive the routes end to end: datoms, entity 404, query with an aliased db, and an event id that matches basis-t.